The comments describing the preference format in the form-building handlers say the parentheses in a Table key hold a row count, e.g. Table(rows) or Table(2). That is wrong: they hold a row type. Correct the comments so maintainers writing or reading these preferences aren't misled.

The handler parses preference entries split on '='. A key equal to "General" configures a single control. A key that merely contains "Table" configures a table, whose column list sits in the parentheses of the value. The comments here, and the matching ones in ProcessreviewHandler and ReviewstatisticalHandler, describe the key's parenthesised part as a row count. The parsing in ProcessreviewHandler takes it as the row type, so the documentation is what is wrong, not the logic. I'll change the wording rather than the code.

In this file two comments need it: the format sketch becomes Table(RowType)=name(...), and the note on the looser Table match names Table(RowType). In the sibling handlers I'll fix the "row count" sentence and the example Table(2), which becomes Table(Row) with row type "Row". Only comments change, so the behaviour is the same and there is nothing new for a test to pin down. I should still check that other handlers with the same parsing carry the same stale wording.